The external sign-in view models expose their sign-out operation as `signOut2`. The trailing "2" is unexplained and makes callers wonder whether a `signOut` exists that they should use instead. The operation should be called `signOut` everywhere it is declared, overridden or called, with no change in behaviour.

Today `AbstractBaseExternalSignInViewModel` declares an abstract `signOut2(Activity, String idToken, @Nullable OnCompleteListener)`. `GoogleSignInViewModel` and `EmptyExternalSignInViewModel` override it. Inside `GoogleSignInViewModel`, the sign-in path calls it with a listener that launches the sign-in intent for `RC_SIGN_IN`. `ProfileActivity` calls it with a null listener. Why the name has the "2" is unclear, and it reads as a leftover. I am renaming rather than adding a `signOut` that delegates to `signOut2`, because keeping both names would leave the same ambiguity in place.

This is a pure rename with the same signature. The abstract declaration, both overrides, the internal call in the Google sign-in flow, the `ProfileActivity` call and the class Javadoc that names the method all have to change together. I still need to search the project for other references to `signOut2`, including any test doubles. The compiler checks that the `@Override` annotations line up. A test should confirm that the Google sign-in flow still reaches `startActivityForResult` after sign-out. It should also confirm that the empty implementation still never calls the listener.